Signing the RZDX agreement crashes when the current account has no stock accounts stored for a record's exchange type. The lookup returns null, and the loop over the accounts then throws. Such records should simply be skipped so that signing continues for the rest.

For each record whose agreement status is not "1", the code gets the list of stock accounts for that exchange type from the current account's map keyed by code. It then sends an OpTypeRequest with agreement type "093" for every non-null entry and sets flag to 1. When the map has no entry for the exchange type, accountList is null and calling accountList.size() throws. The comment above the lookup already says so. I want that case handled the same way as a list holding only null entries: nothing is sent and flag stays 0. The smallest fix is to add the null check to the loop condition. That keeps the existing structure and avoids wrapping the loop in another block.

Both comments need updating. One should say the loop is now skipped rather than throwing. The other should add "no accounts were stored" to the reasons flag can stay 0. What happens downstream when flag stays 0 probably deserves a look. A test should cover a record with an exchange type missing from the map: no exception, no request sent, and flag unchanged. It should also check that a mapped exchange type still sends one request per non-null account.